Several generated view binding classes, including the subscription option widget binding, still look up their child views through the androidx.viewbinding `ViewBindings` helper. We want child-view lookup in these bindings to go through the project's own lookup helper instead, so that the bindings rely less on that library class and all follow one lookup convention. Each bind must behave as it does now. It should succeed when every child view is present. When one is missing, it should still stop at the first missing id, in the same field order.

In its bind method, the binding walks a labelled block named `missingId`. Before each lookup it assigns `id`: first the background `ConstraintLayout`, then the logo image view, then the discount, discount text, name, old price and price text views. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. A comment in the code says `id` outlives the block so that, after a break, it still names the lookup that failed. That ordering and break structure is the behaviour I have to keep.

The only thing that needs to change is where the lookup comes from. I swap the `androidx.viewbinding.ViewBindings` import for the project helper and call `ViewFinder.findChildViewById(id, rootView)` at each site. The helper takes the id first and the root second, which is the reverse of the library call, so every call site has to be rewritten, not just the import. That reversal is fairly low risk, because one argument is an `int` and the other a `View`. If I leave a call in the old order, it fails to compile instead of silently looking up the wrong thing.

I am deliberately not touching the labelled-block flow, the explicit casts or the assignment order of `id`. Rewriting the method in the throw-per-field style that the brand row binding uses would change nothing for callers and would only widen the change. The class still imports `androidx.viewbinding.ViewBinding` for its interface, and I leave that as it is here. The other bindings I am converting also move their interface to `binding.ScreenBinding`, so whether this one should follow is worth a separate look.

There is one inconsistency to check before finishing. This file imports the helper from `util`, while the charity popup, takeover header, analyzing screen and brand row bindings import `views.ViewFinder`. Most of those call `findChildView`, and only the brand row uses `findChildViewById`. I need to confirm that a `util.ViewFinder` with a `findChildViewById(int, View)` method actually exists and searches the same way the library call did, meaning a search beneath the given root. The remaining bindings that still use `ViewBindings` also need converting.

A test should inflate the layout and bind it, then check that all seven fields are non-null and have the expected types. It should then remove one child, for example the price text view, and check that bind fails and that the failure names that id. The error-raising code after the block probably does this, and it still needs a look. A case with two views absent should show that the earlier one in field order is the one reported.